The preference helper class has a private lazy-init method named in PascalCase and a redundant float cast in getScale, which breaks Java naming conventions and adds noise. It should be tidied up for readability while keeping stored scores and scale values exactly the same.

DataUtil lazily loads its SharedPreferences through a private method called EnsureInit. The method name begins with a capital letter, which reads like a type name in Java. Both setScoreRecord and getScoreRecord call it before touching _preferences. Because the method is private, renaming it to ensureInit only affects those callers in this class, so nothing elsewhere needs updating. In getScale, the explicit (float) cast on level is redundant. Multiplying 0.03f by an int already promotes the int to float, so dropping the cast leaves every result unchanged, for example 0.5 at level 0 and 0.8 at level 10.

This is purely cosmetic. The same kind of cleanup is happening in the Hammer layer, where ani is renamed to animation and a cast is dropped. I'll keep the behaviour identical rather than reworking the lazy init or the scale formula. A test only needs to confirm that getScale returns the same values for a few levels and that a score saved with setScoreRecord still reads back unchanged from getScoreRecord, including the default of 0 before anything is saved.